The photo gallery activity carries redundant code that makes it harder to read and maintain. The canShare flag is declared without a value and then set to true in a separate static initializer block. The share handler checks canShare a second time inside a branch that has already checked it. The grid adapter stores its new view holder in a local variable only to return it. The same kind of tidy-up is wanted across the gallery's content activity. The behaviour of sharing, wallpaper setting and the grid must not change.

In the gallery activity, canShare is a private static boolean. It gets its value, true, from a static block that sits apart from the declaration. Nothing else in that block depends on ordering. Giving the field its value where it is declared means the same thing to the JVM and keeps the default next to the field.

In the options-item handling for case 3, the code checks canShare, creates a null chooser, and then checks canShare again before building the ACTION_SEND intent. The inner check can never be false at that point, so it only adds nesting. I will remove it and move the intent construction up one level. The image/jpeg type, the getAssetPath lookup, the content URI built from the FileAssetProvider authority plus the asset path, EXTRA_STREAM and createChooser with share_using all stay exactly as they are.

The empty-string comparison uses != on a String, which is a reference comparison. I leave it alone on purpose. Changing it to equals could change which paths reach the chooser, and this work is meant to keep behaviour the same. The code after this point still handles the case where chooser stays null when the asset path is empty.

In the adapter's onCreateViewHolder, the local PhotoViewHolder vh is used once and returned. Returning the constructor call directly is clearer. In the content activity I make the same kind of simplifications:
- The file path builder returns its string directly.
- The wallpaper code uses assetPath without copying it into a local.
- The share menu item no longer has a nested null check that set the show-as-action a second time; setIcon now sits in the outer check.
- instantiateItem stores the fragment cast to Fragment, with no intermediate PhotoViewerFragment cast.

Dropping that last cast also removes a possible ClassCastException if the pager ever returns a different fragment type. That is harmless in practice.

None of this adds logic, so testing should confirm behaviour is unchanged. Tests should check four things:
- Share still opens a chooser whose EXTRA_STREAM carries the provider URI for the selected position.
- The grid still inflates index_grid_entry holders at the configured thumbSize.
- The content screen's share item shows as an action with the share icon.
- Wallpaper setting still opens the asset stream.